Two problems in the player SDK. First, a clip download that cannot open its save file still holds on to the recording stream on the VMS server. A download that is stopped while frames are still arriving can also crash its thread instead of ending cleanly, and the stream may stay open. Both leak server sessions. Every way a download ends should release the record stream and close its own file. Second, the player view goes full size when rotated to landscape, but it does not return to the size it had when rotated back to portrait.

I start with the download thread. When `VideoFileDownloadThread` fails to open the output file, it reports "打开保存文件流失败" through `onError`. From the server side, though, the record stream that the `VideoFileDownloadStreamController` opened appears to stay served. That means the failure path probably returns before the controller's stream is closed. The stop path has a related fault. `stopDownload` seems to tear down the streams from the caller's thread while the loop is still reading or writing. The loop then hits closed streams and ends in its catch-all, which logs "thread crash". I can't be sure which resource is left open in each case until I trace the cleanup. Either way, the server still listing the gate as served is the symptom I can check.

My fix is to give the download loop sole ownership of cleanup. The loop ends on the first of three things: a failed save-file open, a stop request, or the end of the frames. Whichever happens, it closes the file output and the record stream in one place. `stopDownload` then only signals: it sets the stop flag and interrupts the thread. I prefer this to making `stopDownload` close more things, because closing from another thread causes the crash in the first place. Once the loop owns cleanup, closing twice stops being a question.

The stop case has a timing edge. The test's listener blocks inside `onProgress` until the stop has been made, and an interrupt may wake it early. So the loop must check the stop flag after every report and treat an interrupt as a stop, not as an error. The failing-open case uses a path under a folder that does not exist, "gone/clip.mp4" in the cache directory. The save file cannot be created, but the controller has already opened its stream, so that stream is the one that must be released. The test reads the logs through `VideoFileDownloadThread.TAG`, so that tag has to be reachable from the test. I still need to check whether it already is.

For the view, `VMSPlayerView.onConfigurationChanged` switches the layout params to `MATCH_PARENT` in landscape. The portrait branch does not appear to put back the width and height the view had before. The fix is to remember the params at the moment it goes full screen and restore them on the return to portrait. I have to make sure that a repeated landscape event does not overwrite the saved size with `MATCH_PARENT`. A portrait event with nothing saved should leave the params alone.

The tests should pin down these behaviours. For the unsaved download, the first error is the open-failure message, and the east gate is no longer served afterwards. For the stopped download, the listener holds the thread at its first progress report until `stopDownload` has been called. After that the thread finishes within the join, no "thread crash" entry appears under the download thread's tag, and nothing is served. `ShadowLog.clear()` before the second run keeps earlier logs out of that check. `Vms.idleUntil` waits for the server side to settle rather than using fixed sleeps.

For the view test, I build a real `Activity` with Robolectric and give the view 320 by 180 layout params. I idle the main looper, send a landscape configuration and check that the width is `MATCH_PARENT`. Then I send portrait and check that the width is 320 and the height 180 again.